The like-list test only checks which names appear under "I like" and "Likes me". It never taps a cell, so nothing guards what those cells do. Tapping a cell's call button should start a call with that anchor and carry the list it came from as the source. Tapping a liked anchor's photo should open their profile. For someone who likes a non-VIP user, the photo is locked, and tapping it should offer VIP rather than opening the profile. These are paid-feature paths, and a silent regression would cost users and revenue, so the test should cover them.

Right now the test's open helper taps the messages-tab entry. It then builds the started like-list activity, waits until its texts settle, and returns them. The activity lives only in a local inside open, so once open returns there is no handle left for anything that wants to interact with the list afterward. The test method asserts who is listed: Mia under "I like" and Zoe under "Likes me", plus the names that must not appear. That is all it checks.

To tap cells, the first thing I need is that handle. I'll hold the built activity in a static field, likes, which open assigns. That's simplest because open is already static and is called twice. Each call replaces the field, so whatever tapping helper comes next always acts on the list that was opened last. I prefer this to changing open's return type, because the callers already use the returned text list.

Next I need a cell. The rows are LikeItemView instances. I'll walk the decor view recursively and take the first LikeItemView that is shown, the same kind of traversal texts already does for strings. Each list here has a single visible entry, so the first one found is the right one. Rather than searching children by id, I can reach its buttons through data binding. The cell's first child is presumably inflated with UserItemBinding, so DataBindingUtil.getBinding on it gives avatarView and badgeView directly. That needs a look to confirm the layout really binds that way.

Home starts other activities on its own, probably permission requests, and they land in the shadow's started-activity queue. If I don't clear them, the first getNextStartedActivity after a tap may return one of those instead. So I'll drain the queue on likes before tapping. I'm not fully sure home's starts surface through the likes shadow. The drain is harmless either way, and I'll keep a comment explaining why it's there.

The helper then asserts, in this order:
- Tapping avatarView starts LiveActivity with EXTRA_CONTACT set to the anchor's jid, and source set to "i_like" or "like_me" depending on the list.
- Tapping badgeView returns whatever starts next, which may be null.

For Mia, that next start must be UserDetailActivity. It may carry either a parcelable UserProfile under "user" or a plain "jid" extra. I'll accept either and compare against mia.info.jid, so the test doesn't hinge on which form the screen uses.

For Zoe, the user isn't VIP, so the photo is locked and nothing should start; I assert null. Showing the dialog is a fragment transaction, so I idle the main looper. Then I look up a fragment tagged with VipSubscribeDialog's simple name on the activity's support fragment manager. That tag is an assumption I'll verify against how the dialog is shown. The class comment gets a short note that cell taps are now covered. The test also needs imports for the binding, the model, and the three target screens.